Our data-binding classes set text on their TextViews through a helper, `io.grpc.netty.s_2.N`. It has an opaque name and lives in a gRPC/Netty package that has nothing to do with views, which makes the binding code hard to read and ties UI code to a networking library. The transaction body binding, the employer body, payroll employee, balance token, sign-transaction dialog and network item bindings should all set text through the standard AndroidX data-binding text adapter. Every text field should show exactly what it shows today. Visibility, max-lines and image handling should not change.

In `TransactionBodyBinding2`, the dirty-flag branch of the bind method writes eight text fields through `s_2.N(view, value)`. The fields are the address into `amountView`, the three comment texts into `statusView`, `addressView` and `networkView`, the hash, the network and token names, and the wallet id. Each call sits next to a `NavigationHelper.setVisible` call and, for comments, a `setMaxLines` call. The class is imported from `io.grpc.netty`. Nothing about that name or package says it is a TextView text setter, yet every binding class in the app uses it that way.

That is the whole problem. The binding code depends on an unclear symbol in a transport-layer package for a plain UI job. AndroidX data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. That is the adapter the binding compiler normally emits for `android:text`, so it is the obvious target. I will switch each `s_2.N` call to `TextViewBindingAdapter.setText` with the same view and value arguments. I will add the `androidx.databinding.adapters.TextViewBindingAdapter` import and drop the `io.grpc.netty.s_2` import.

I thought about two alternatives. Writing `view.setText(value)` directly would lose the adapter's behaviour of skipping the write when the text is unchanged, which avoids needless relayouts and cursor resets. A wrapper of our own would only swap one indirection for another. The AndroidX adapter is the conventional choice and needs no new code.

I am deliberately leaving `n_2.u`, from the shaded `io.grpc.netty.shaded` package, untouched. It formats the `comment*Args` into `dateView`, `feeView` and `timeView`. Its meaning is unclear to me, and it is probably not a plain text set, so mapping it onto `setText` could change what those labels render. It needs its own look. Its import stays for now.

For edge cases, the values passed include possibly null strings such as `hash`, `walletId` and `tokenName`. I need to confirm that the AndroidX `setText` accepts null and clears the view the way the old helper did. I believe it treats null and empty as equivalent when comparing, and then sets the text. The ordering of `setVisible` relative to the text writes stays the same, so visibility behaviour is unaffected.

The same replacement has to happen in the other bindings that call `s_2.N`: the employer body, payroll employee, balance token, sign-transaction dialog and network item bindings, plus any remaining ones. I will grep for `s_2.N` and for the import afterwards so no caller is left. Some files use the fully qualified name inline rather than an import, and those need the same swap. A test should bind a transaction body with known address, comment, hash, network, token and wallet id values, and assert that each TextView shows exactly that text. It should then rebind with nulls and assert the fields are empty while their visibility flags still follow the `has*` booleans.